The menu screen's composable holders no longer line up with the Compose runtime the project now builds against. This class, like several other screens, builds each block with a two-argument wrapper constructor and a short setter name that the current runtime no longer offers, and it types its public fields as the concrete implementation class. The screens need to compile and run on the current runtime again. Each menu block should still be created once at class load with the same key and the same non-tracked setting, so recomposition and callers behave as before.

Right now the static initializer creates eight composable wrappers: title, five spacers, info items and chat icon. Each comes from a stateless singleton such as MenuTitleContent.instance. Each wrapper is a ComposableLambdaImpl built with a fixed negative key and tracked set to false, given its block through a method called f, and stored in a public static field of type ComposableLambdaImpl. The keys all differ. The comment asks that any new key stay distinct, and I will honour that by leaving every key exactly as it is. Changing a key would probably disturb composition identity for these blocks.

The problem is the runtime API. Its ComposableLambdaImpl constructor takes a third argument, the initial block, and the method that installs a block is called update, not f. The sibling screens being moved at the same time show this: HomeIcons and SubBrowserRowContent switch to the three-argument constructor and to update, and HomeRowContent, which already calls update, switches to the three-argument constructor. So I will do the same here for all eight blocks. Each gets a null third argument, then an update call with its singleton.

I could pass the singleton straight into the constructor instead, and ComposableCache currently does that while also calling update. That does the same work twice. The rest of the codebase is converging on null in the constructor with the block installed through update, and ComposableCache is being brought into line too. Keeping one pattern everywhere makes these initializers easy to compare. The local variables can stay typed as ComposableLambdaImpl, because I need the concrete class to call the constructor and update.

The public fields are a separate question. Exposing ComposableLambdaImpl ties every caller to the implementation class. The runtime's ComposableLambda interface is the type meant to be handed around, and HomeIcons is switching its fields to that type. I will retype all eight menu fields the same way so the two screens agree. The catch is that any caller assigning one of these fields to a ComposableLambdaImpl variable, or calling implementation-only methods on it, would stop compiling. I still need to look over the usages of MenuContent's fields. They are probably only passed on as composable content parameters, which the interface handles.

Ordering needs no new thought. The comment already notes that infoBlock is declared first but built sixth, and that no block reads another. I will keep the build order as it is, with the title first and the chat icon last. Nothing else depends on the sequence, so there is no reason to churn it. The tracked flag stays false for every block here, matching the stateless singletons. The row screens keep true for their per-item content, and I am not touching that.

For testing, the main check is that the module compiles against the new runtime. Beyond that, a test should load MenuContent and confirm that all eight fields are non-null and are ComposableLambda instances. It should also confirm that each field's key still matches its previous value and that all eight keys stay distinct. A small compose UI test that renders the menu should show the title, the info items, the spacers and the chat icon as before. That would catch a wrapper left without a block, since a missing update call would probably only surface when the block is invoked.